The build helper that Maven runs to prepare Android libraries handles AARs incompletely. It unpacks their classes and resources and generates R classes, but any files under a library's assets folder never reach the packaged output. Only the app's own assets folder is handed to aapt. Libraries that load bundled files at runtime, such as fonts or data files, then fail when the app's real screens run under Robolectric. Library assets should be packaged next to the app's own, so tests can start the full main screen and its navigation drawer.

Right now the helper walks every `.aar` on the class-path list. It writes fixed-up `res/` entries into per-library directories and reads the package from each `AndroidManifest.xml`. Then it runs `aapt package` with `-A args[6]`, which is the app's assets folder only. Every `assets/` entry inside an AAR matches none of the branches in the zip loop, so it is dropped. The tests are moving away from hosting fragments in a bare `AppCompatActivity`. They will start `MainActivityBathuServer` and tap rows in the mikepenz material drawer. That drawer and the libraries around it probably read files from their own assets, and the packaged output lacks them.

aapt accepts `-A` once, so I can't simply add a second assets directory the way extra `-S` resource dirs are appended. Instead I'll build one merged folder, `work/assets`. First I copy the app's assets tree into it with a small recursive `copyTree`, using `Files.walk` and `relativize`. Then, in the existing zip loop, a new branch copies each non-directory `assets/` entry to the same relative path (the name minus the `assets/` prefix), creating parent directories as needed. aapt then gets that merged folder as its single `-A`. This keeps the logic inside the loop that already opens each AAR, rather than opening the archives a second time.

There are some edge cases. Directory entries in the zip are skipped, and parents are created on demand, so nested asset paths work. Both copies use `REPLACE_EXISTING`. If an app asset and a library asset share a path, whichever is copied later overwrites the other, and the library loop runs after the app copy. I should check whether any names actually collide. `Files.walk` throws if `args[6]` doesn't exist, so the app's assets folder must be present. The merged folder is only ever added to, never cleared, so it still needs a look whether `work` is cleaned between builds or stale assets can linger. The class comment should say that assets are collected too.

To check it, the APK written to `args[8]` should contain a file from inside an AAR's `assets/`, and the app's own assets must still be there. The real check is the reworked tests. `TestServer.start` launches the main activity and `tap` opens the drawer and taps its rows by name. Suites like ChatRoomTest and YoutubeListsTest should then reach their fragments through the drawer without a missing-asset failure.